The text-table decoder in getString is hard to follow. It declares an unused variable up front, copies the same values through a chain of throwaway locals (arrby, n, n2, i2, l2, r2), and uses names like i and l that say nothing about what they hold. keyForIndex also takes a parameter named v. Anyone reviewing the UTF-8 handling has to trace these aliases by hand. I want the method to read clearly, with descriptive names and no redundant copies. Its output must stay exactly the same for every entry, including the empty-string results for malformed sequences.

getString looks up entry idx in scoreTable. It starts one byte past any nonzero offset and ends at scoreTable[idx+1]. It then decodes the bytes of animData in that span as one-, two- or three-byte UTF-8 into a char array and builds a String from the first j chars. The logic is fine, but it is buried under indirection. animData is copied into arrby and then into c. The start and length go into n and n2, then into i2 and l2. The output array is r2, while an outer r is declared at the top and assigned only at the very end. None of these copies do anything, so reading the loop means keeping three names in mind for each value.

This is a rename and tidy-up only, not a behaviour change. I'll name the offset start and the byte count length. I'll walk the bytes with pos up to end and collect into chars. I'll keep one local alias c for animData, because the bit tests read c[pos], c[pos + 1] and c[pos + 2] many times, and a short name keeps those conditions readable. The stray r goes away and the method returns the new String directly. I could rewrite the decoder with a standard charset decoder instead, but that would change results. It would substitute replacement characters instead of returning "" on malformed input, and it might treat four-byte sequences differently. So I'm keeping the hand-written loop exactly as it is.

The edge cases have to survive unchanged. The early returns when animData is null or the length is zero stay the same. The bounds checks pos + 2 < end and pos + 1 < end must keep their strict comparison, so that a lead byte alone at the end of an entry still falls through to return "". The order of the checks matters: three-byte before two-byte, because any byte that matches the 224 mask also matches the 192 mask. I'll leave that order alone. j can still end up smaller than length, and new String(chars, 0, j) handles that just as before.

keyForIndex only gets its parameter renamed to value. Its nested StringBuffer construction is clumsy, but it produces "$" plus the decimal value. I'm leaving the body as it is to keep this change purely cosmetic. No callers have to change, because both signatures keep their types and names.

A test should pin down that decoding is the same before and after. It should cover an entry at offset 0 and one at a nonzero offset, with the one-byte skip. It should also cover an empty entry, pure ASCII, a valid two-byte and a valid three-byte character, and a lone multi-byte lead byte at the end of an entry, which returns "". A null animData returning "" and keyForIndex(12) giving "$12" round it out.